In the format conversion screen, saving a conversion always reports success, even when ffmpeg fails. With a truncated or corrupt source audio file the user sees the "conversion succeeded" toast, and the missing or broken output is probably recorded in the format history as if it were a real file. The screen should report the failure the same way it already does for an unknown type or an exception. It should not record anything and should not leave the screen. Also, a conversion still running when the screen is destroyed should not keep delivering results to it.

The save path in TransformationActivity builds an Observable that runs ffmpegHandler.executeSync on an io thread and then emits the output path. The subscriber treats any non-empty string as success: it shows the success toast and goes on with the success handling. An empty string is the shared failure signal, used by the unknown-type case and the exception case. The trouble is that the OnHandleListener's onEnd is empty, so resultCode is never looked at. Because executeSync blocks until ffmpeg returns, the emit always happens after the run. It always sends path, so a failed run looks exactly like a good one.

The smallest fix is to record the result code in onEnd and emit "" unless it is 0. That reuses the existing failure branch in accept and adds no new error path. The listener is an anonymous class, so it cannot assign to a local variable. I hold the code in a single-element final int array that starts at -1. That way, if onEnd never fires for some reason, the run counts as a failure and not a success. I could call emitter.onError instead, but the subscriber only has an accept consumer. The existing design deliberately sends exactly one value and never completes, so staying with "" keeps behaviour consistent. I also update the comments that currently say the result code is ignored.

While I'm here, the subscription's Disposable is thrown away, unlike the existing `observable` field. The screen cancels `observable` in the teardown method at the end of the class, but this conversion has no way to be cancelled. I'll keep the subscription in a new saveDisposable field and dispose it next to `observable`. Then a result that arrives after the screen is destroyed doesn't hide dialogs or toast on a dead activity. Disposing probably won't stop the blocking ffmpeg call itself; it only drops the emission.

A test should take a real WAV and cut it down to its first few bytes so that ffmpeg fails. It then picks MP3, saves and confirms, and waits for a toast. It should assert the failure toast text "格式转换失败", that the activity is not finishing, and that the format history DAO stays empty.